The topic screen and the game comment list each carry their own copy of the code that puts a like result (like count and the user's own like state) onto the matching comment row. One shared piece of logic should do this, so the two screens cannot drift apart.

In GameTopicActivity, the like observer finds the first row that is a GameCommentResultBean whose id matches model.data.id. It bails out when the index is below zero. Otherwise it copies likeNum and type into likeNum and likeSelf, then calls notifyItemChanged. GameCommentFragment repeats the same search and copy, but only acts when the index is greater than zero.

I'm pulling the search-and-update into an extension on List<Any?> in the game helper package. It takes the TopicLikeBean and returns the index, or -1 when no row matches. I'm not making it a member of either screen, because both need it and both hold plain row lists. Each caller keeps its own notifyItemChanged, since only the caller owns the adapter. The helper uses getOrNull with a safe cast, so a -1 index writes nothing.

The activity's check becomes index >= 0, which matches what it did before. The fragment keeps its > 0 check unchanged, and that condition deserves its own look. A test should cover three cases: a matching row gets both fields updated and its index returned; no match returns -1 and leaves rows untouched; and a row with the same id but of a different type is skipped.